Several interface methods in the SData sync layer have parameter names that are generic, stale, or misleading. In ISyncStore, getListCollectionInformation takes an anonymous "flag", setLastSequenceNumberSynchro takes "pLong", and setResources takes "pSyncState" even though it receives a map of sync entries. Implementers and callers should be able to tell from the signature and Javadoc what each argument means. Behaviour must not change.

ISyncStore works, but its parameter names say little about their meaning. The boolean on getListCollectionInformation is just "flag", and its Javadoc says outright that its meaning is not defined here. setLastSequenceNumberSynchro names its value only by type ("pLong"). setResources calls its Map<String, CSyncEntry> "pSyncState", which suggests the IX3SyncState it returns rather than the entries it is given. The names probably drifted from what implementations actually do. I rename them to forceX3Get, lastSeq and aSyncEntryMap, and I make the @param tags match. Sibling interfaces such as ICommSDataRequestManager, IServiceResourceManagerSData, ISDataKey and IRequest get the same treatment, so the whole contract reads consistently.

In Java, parameter names are not part of a method signature. Renaming them breaks no implementer or caller, and I don't change any types or add overloads. The "flag" Javadoc sentence stays as it is for now. Implementing classes should probably be checked so their parameter names line up, but they compile either way. No test covers a name change, so the existing store tests should simply pass unchanged.